The preference store's long accessors carry numbered names, getLong2 and putLong2, and the speed view models call them for "speed_clean_time". The store should expose plain getLong and putLong instead, so callers read clearly and the clean-time check keeps working.

Today NewSpeedViewModel.loadData reads "speed_clean_time" through the store's default-argument helper for getLong2, passing 0L. If more than five minutes have passed since that timestamp, it computes a fresh figure. updateCleanTime writes the current time through putLong2, and SpeedViewModel.updateCleanTime writes the same key the same way. The numbered suffix is unclear and says nothing about what the method does. I am renaming the accessors on PreferenceStore to getLong and putLong rather than adding aliases next to the old names, so there is only one way to reach the value.

The read now goes through the default helper on PreferenceStore.PrefsAccessor, still with the Companion receiver, the key and 0L, so a missing key still reads as 0. That keeps the first load after install producing a figure. Both view models must switch together because both call the renamed accessors. Any other callers of getLong2 or putLong2 still need a look. A test should write the key through updateCleanTime and confirm that loadData within five minutes skips the figure, and that with no stored key loadData produces one.